On the placeholders warning sheet, tapping "Ignore" leaves the sheet open. It only fires a save event and relies on some other handler to close the sheet. Ignoring should pass the user's choice back to the automation screen so generation continues, and it should close the sheet at once.

Today the Ignore button in TemplatePlaceholdersWarningFragment posts Event("cmdSaveAndPlaceTemplate") with 0L. The inline comment says this leaves the sheet open and expects whoever handles the event to close it. The result depends on a loosely coupled event listener. If nobody dismisses the sheet, the user is stuck on it and the automation screen never learns that the user chose to proceed. I want the button itself to carry the result and close the dialog. SwitchClickListener from the tour fragments already seems to pair a fragment with a numeric result code, so I'll give it this fragment and code 6. That removes the need for the Event import. The Edit button, which only closes the sheet, stays as it is.

I still need to check how SwitchClickListener reports to the host and whether it really dismisses the fragment. I also need to make sure the automation screen treats 6 as "ignore and continue," and look for any remaining listener for cmdSaveAndPlaceTemplate that might now act twice or never. A test should tap Ignore, then assert that the sheet is gone and that the automation request goes ahead.